The link between a Breeze view and the analysis project of its page does not take part in the project the way the project's own tables do. It is never added to the project's windows, so it stands outside the project's normal interaction handling and cannot be offered as a table type for data. The view should instead become a real, never-shown table of the project on its primary case. Rows selected in the view should still become the project's observation selection, and plot selections should still reach the view. Projects should also be able to offer this table for Breeze matrix data.

Today InteractionTable is a bare InteractionGroupInterface that holds a Project_GUI and an InteractionObject. create() asks the page for its Evince project and wraps it, and nothing else happens. The project has no record of this object. prepareInteraction fills an observation InteractionArray from the view's selected rows and skips rows of -1 or past the end. doInteraction pulls the observation array for the group and hands it to the view. It has to hand-write doInteractionGroup, getGroupID returning InteractionGroup.BASEGROUP, and empty quick-interaction, finish and flag methods. Because it is never a window of the project, it probably only gets interaction calls through whatever path calls it directly. It cannot be listed, created or handled like the project's tables.

I want it to be an actual table window, so I will extend BreezeInteractionTable and build it from a DataInit on the project's primary case with OBSERVATIONS as its interaction kind. create() will mark it created against the project's Data_GUI with false for showing, then add it with addWindowContainer. That keeps it hidden while the project treats it like any other table. This is better than patching more interface methods onto the standalone class. The base table already carries the project reference as project_GUI and the interaction plumbing, so the empty stubs and the group bookkeeping go away. The table still needs a GUI name and a table model. I will reuse MeasurementTableModel, since it already works with this kind of table.

The hook for incoming selections changes. Instead of overriding doInteraction and refetching the array myself, I override doInteractionLocal. I let the base class do its part first and then pass the array to the view when both the view and the array are non-null. On the outgoing side, prepareInteraction keeps building the array from the view's rows with the same bounds check. It now goes through project_GUI and passes group 0 rather than getGroupID(). I still need to check that 0 names the same base group the old code used.

I also want the table to be offered as a table type, so I add a nested AbstractTableInfo. Its supportData accepts only data that VisualizationDataHelper.isBreezeMatrix recognises. Its wizard text explains that it passes a view's selection on to the plots, and it shows as "Interaction Table". createWindow builds the table with no view. The cast of the incoming AbstractInit to DataInit through Object is unclear to me and simply assumes the init given is a DataInit. That makes the constructor public and means the view can be null. So prepareInteraction falls back to the base behaviour when there is no view, and doInteractionLocal guards against it too.

Other code should not need to change for callers, since create() keeps its signature and still returns the table. The table type entry probably has to be registered wherever the project lists its table infos, and that still needs a look. I should also confirm that the base class tolerates a table that is created but never shown.

A test should create the table through create() and check three things: the project's Data_GUI now holds it, it is not shown, and a selection of view rows, including a -1 and an out-of-range row, marks only the valid observations. It should then push a selection from the project and check that the view receives the array. Finally it should check that the table type accepts Breeze matrix data and rejects other data, and that a table created through it, with no view, survives both prepareInteraction and an incoming selection.